The region-tab live list misbehaves. If it is left before the regions finish loading, the late answer still tries to build the tabs for a screen that is gone. Its pages also do not follow the tab list: after it is detached and reattached, the pager may come back empty or stale. Separately, a pull-to-refresh on the live list that fails must end the refresh indicator with "刷新失败" and show "加载失败，请重试！", and this needs a check. The tab list should survive both cases, and a pull on one of its pages should refresh it normally.

In `LiveplayFragment`, the handler builds the pager only when message 0x111 arrives, because the adapter reads `TITLES.length`, which is null until the first successful load. That message comes in asynchronously. When it lands, the handler makes a `TabPageIndicatorAdapter` over `getActivity().getSupportFragmentManager()`. If the fragment has already been removed, `getActivity()` is probably null by then. The handler then works on a fragment that no longer has a place, which most likely crashes or at least leaks work.

The second problem is ownership of the pages. The `ItemFragment` pages are registered with the activity's manager, not the tab fragment's. So they do not follow the tab fragment's view lifecycle. If the tab fragment is detached and attached again, its new `ViewPager` gets a fresh adapter, but the pages are still held by the outer manager against the old view. Probably nothing is shown in the new pager. The fix that fits is to hand the adapter `getChildFragmentManager()`, so the pages go and come back with the tab fragment's view. I also want the handler to act only when `isAdded()` is true. Another option is to clear pending messages in `onDestroyView`. The guard in the handler is smaller, though, and it also covers a message that is already being delivered. I'll record both points in the handler's comment.

No screen attaches `LiveplayFragment` today, so no existing test reaches it. I'll host it in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content`. First I seed a listing with `live(...)` in region "103" and sign in as a buyer with `as(...)`, so the regions and pages have data. The new test `liveListByRegionTabs` then pins down the early-exit case. It adds the fragment, removes it with `commitNow` before anything settles, then calls `settle()`. The late 0x111 must then do nothing and must not throw. Next it adds a fresh instance and settles, then detaches and reattaches it and settles again. The reattached view's `liveplay_viewpager` must have children. A pull on the first page's `liveplay_refresh_view` must leave the header text at "刷新成功". I read the header through the `headView` field using the `field` helper.

In the existing live-list test, right after the successful pull-down, I'll add the failure path. I reset `ShadowToast` and do `pullDown` inside `offline(...)`. Then I assert two things: the header reads "刷新失败", so the indicator ended rather than spinning, and the latest toast is "加载失败，请重试！". This covers the failure branch on the main live list, next to the success branch it already checks.

The test file needs new imports: `FragmentActivity`, `FragmentManager`, `TextView`, `LiveplayFragment` and `ShadowToast`. The helpers `offline`, `pullDown`, `field`, `settle`, `live` and `other` should already be in the shared test base, but I'll confirm their signatures before relying on them.

One edge case needs care. `commitNow` runs synchronously, but the region request does not. That is why the remove comes before `settle()`: it makes sure the answer truly arrives after the fragment is gone. The detach and attach both use `commitNow` and are followed by `settle()`, so the pager is checked only after any pending work has run.